In CacheFactory's disk-cache branch, the builder variable is called imageLoaderBuilder, which misleads readers. There is also an unused local, glide, holding Path.DIRECTORY_SEPARATOR. The branch should read clearly as building a disk cache, with no dead code, and its behavior should stay exactly the same.

The default branch of the factory creates a disk.DiskCacheBuilder. It points its directory at "image_cache" under getCacheDir(), sets sizePercent to 0.0 so only the fixed cap applies, sets maxBytes to 67108864L (64 MiB), and builds the cache. The local holding that builder is named imageLoaderBuilder, although it builds a disk cache and not an image loader. Just before its directory is set, a String named glide is assigned Path.DIRECTORY_SEPARATOR and never read. Both make the code harder to follow.

I'll rename the local to diskCacheBuilder, matching its type, and drop the unused glide assignment. Reading a static field has no effect worth keeping, so removing it changes nothing. All the values and the build call stay as they are. Other files are getting similar naming cleanups. A test should confirm the disk cache still uses the image_cache directory with a 64 MiB cap.